The team pager no longer compiles against the favourites view model, which now exposes the favourites list as a Kotlin property instead of a getter method. The screen should keep working as before: the same list is observed and the same checkbox answers are given.

TeamPagerFragment reaches the favourites LiveData in two places, both through getUserFavoriteList(). The first is the onLoaded observer, which rebuilds and reattaches the adapter every time the list emits, passing true once 10 or more favourites are stored. The second is handleCheckBox, which walks the current value and returns true on an id match. Since the view model now declares userFavoriteList as a property, Kotlin callers must use property syntax, so both calls fail to build. I am switching to the property rather than adding a getter back, because the rest of the project is moving to the same property style.

The behaviour must not change. The observer is still registered on each load. The null value before the first emission still leaves every box unchecked. I am not fixing those here. The property probably returns the same backing LiveData each time, but that needs a check in the view model. DriverPagerFragment and TeamDetailsFragment need the same rename, and the home fragments need similar renames for other view-model getters. A test should confirm that the module compiles, that checkboxes match stored ids, and that the adapter flag turns on at 10 favourites.